After a configuration change such as rotation, the indeterminate progress dialog for a background task comes back. The task that would dismiss it went away with the old screen, so the dialog spins forever and the user cannot cancel it. A dialog restored this way should close on its own.

ProgressDialogFragment is a DialogFragment that shows an indeterminate progress dialog the user cannot cancel. It relies entirely on the background task to dismiss it. When the activity is recreated, the FragmentManager restores the dialog fragment from saved state. The task that holds a reference to the old instance is tied to the old screen and never reaches the new one. So the restored dialog stays up with nothing left to close it.

I could rewire tasks to find the new fragment by tag. That would mean touching every caller, and the task probably does not survive the old screen anyway. It is simpler to let the fragment close itself. In onCreate, a non-null savedInstanceState marks a restore, and then I call dismissAllowingStateLoss. The allowing-state-loss variant avoids an exception if state is already saved at that moment. A freshly created dialog has null savedInstanceState and behaves as before. The class comment should state this behaviour. A test should rotate while the dialog is up and check that no dialog remains afterwards, and that a new dialog still shows until its task dismisses it.